When a fragment's view is destroyed while its loading dialog is showing, the dialog stays on screen. Later calls made to hide it do nothing. The dialog should be dismissed when the view goes away. A fragment whose view is recreated should be able to show and hide the loading dialog normally again.

Right now onDestroyView only sets mDestroyed to true. According to the field's comment, once that flag is set, dismissLoadView no longer dismisses the dialog. So a loading dialog that is still up when the view is torn down is never dismissed, and nothing clears the flag. The flag also outlives the view. A fragment on the back stack that gets its view back stays marked destroyed, so every dialog it shows afterwards can't be hidden.

I'll call dismissLoadView in onDestroyView right after super.onDestroyView(), while the flag is still false, and set the flag only after that. I'll also reset mDestroyed to false in onActivityCreated, next to mActivityCreated, so a recreated view starts clean. The field comment needs updating to describe both points. Tests should cover three things: a dialog showing at onDestroyView is gone afterwards, a dismiss call after destruction is still skipped, and after the view is recreated dismissLoadView works again.